There is no way to get documentation for a business process diagram out of the BPD editor. A user wants to choose a folder and have the process that is open in the editor written there. That means its XML, an HTML page for it and a JPEG picture of the whole diagram, with the page then opening in the browser. The picture must show the entire diagram as it would print, not just the part that is scrolled into view, so the documentation is complete. Other processes may also need to be drawn without opening them.

Today the diagram page of the multi-page BPD editor exposes little beyond its model: `getModel` casts the editor input to `TWEditorInput` and returns its `TWBPDAEModel`, plus the undo and redo actions. The report action I am adding works from the active `MPBPDEditor`. It needs to reach the diagram page and the model from there, and from the page it needs a picture of the diagram. None of that exists yet. The multi-page editor also needs `getBPDEditor` and `getBPDAEModel` accessors, which still need a look to see whether they are already there. The delegate probably also has to be contributed to the editor's menus or toolbar.

For the picture, the obvious shortcut is to copy the viewer's control with a GC. That only captures the visible viewport, and it would include selection handles and feedback. Instead I paint the `LayerConstants.PRINTABLE_LAYERS` layer from the root edit part, which is a `LayerManager` since the page uses a `ScalableRootEditPart`. I paint it into a new SWT `Image` the size of that layer's bounds, through `SWTGraphics` on a GC. The layer's bounds need not start at the origin, so I translate the graphics by the negative of the bounds' x and y before painting. An empty diagram can give zero width or height, and `Image` rejects that, so each dimension is at least 1. The GC and the graphics are disposed right away. The image goes to the caller, who must dispose it after writing the JPEG.

I keep that drawing in one private static `processImage(GraphicalViewer)`. `getProcessImage` uses it for the open page. A static `createBPDEditorAndProcessImage(Composite, IEditorInput)` uses it for a process that is not open, for example one a report links to. That method builds a throwaway `BPDEditor` with a null parent and sets the input on it. It then builds a `ScrollingGraphicalViewer` in a hidden child composite, with a `DefaultEditDomain`, a `ScalableRootEditPart` and the page's own `BPDEditPartFactory`, so the figures match the editor's. I set the contents to the model's diagram, size the composite and the control to the contents figure's preferred size so nothing is clipped, and force layout with `performValidation` on the root figure's update manager before painting. The hidden composite is disposed in a finally block, even if creating the edit parts throws.

Because that throwaway page has a null parent, its `getParentEditor` would return null. Only rendering uses it, so this probably does not matter, but nothing should ask it for its parent. `getRooteditPart` is a small accessor for callers that want the root edit part without going through the viewer.

One open point is the hidden composite's size. It is set from the preferred size, but the image is taken from the printable layer's bounds. For large diagrams those should agree once validation runs, and the test's minimum size checks that the drawing is not empty.

The test opens a process, runs the report delegate against the editor and types a temporary folder into the system folder dialog. It then checks several things. The XML contains the process name. The HTML has the name as a heading, a lane heading, and a reference to the JPEG. The JPEG loads with width and height above 100. The browser was asked to open the page's file URL.